Activity results started from fragments nested inside other fragments, such as the marquee fragments hosted in list rows, do not reliably reach them, so their follow-up handling never runs. The fragment utility class needs a way to hand an activity result to every added fragment of a manager, optionally going down into child fragments. Fragments that already pass results to their own children should not receive the result twice.

Today FragmentUtils has helpers for replacing fragments and committing transactions, but nothing that fans out an onActivityResult call. Nested fragments, probably the marquee fragments that the new host views add to a child fragment manager, therefore depend on each parent remembering to forward the result by hand. I'll add a static method that takes a FragmentManager, the request code, result code, a nullable Intent and a recursive flag. It walks manager.getFragments(), skips null entries and fragments that are not added, and calls onActivityResult on each. When recursive is set, it descends into getChildFragmentManager().

The catch is TaggedFragment, which I understand already forwards results to its own children. Descending into it as well would deliver the result twice, so recursion stops at any TaggedFragment, though that fragment itself still receives the call. The callers, probably an activity or a parent fragment, still need a look to wire this in. A test should cover these cases: null and unadded fragments are skipped, children of a plain fragment get exactly one call when recursive is true and none when it is false, and children under a TaggedFragment are not reached by this method.